Opening the country code list crashes on a fresh install or after app data is cleared, because nothing is cached yet. The screen should open normally and show the list once it is downloaded, instead of crashing before any content appears.

Right now `loadCachedCountryCodes` reads the "authncenter_country_code" preference with `SPUtils.get`, defaulting to an empty string, and passes that to `JSON.parseObject` as a `CountryCodeInfoRsp`. With nothing stored, fastjson probably returns null for the empty input. The code then calls `getPhoneAreaCodeDefinitions()` on it straight away, which throws a NullPointerException before `fetchCountryCodes` is ever reached. So the first launch, which is exactly when the cache is empty, never gets to download the list.

The fix I want is small: call `adapter.setCountryCodes` only when the parsed response is non-null, and always run `fetchCountryCodes` afterwards. Seeding the preference with a default JSON would hide the case rather than handle it. A cached object whose `phoneAreaCodeDefinitions` is null still reaches the adapter, so I should check how `setCountryCodes` handles a null list. A test should start with an empty preference and assert that there is no crash and that the fetch still runs.